On the My Orders screen, when the server answers a page request with a failed status, the error toast appears but the list stays marked as loading. After that, scrolling to the bottom never fetches another page. A failed page should clear the loading state, as an exception already does, so the user can retry.

Today `OrderLoadRunnable.run` sets loading to true, then fetches 20 orders for the current page through `Logger.loadOrders` and checks `status.success`. On failure it only posts `OrderLoadSuccessRunnable`, which shows the message, and it never resets the flag. The exception path already clears loading before posting its message. So a failed status is the one outcome that leaves the flag stuck, and the scroll listener probably refuses to start another load while it is set. I'll call `setLoading(false)` on that branch before posting, matching the exception path. I'm not moving the flag handling into a finally block, because the success path hands off to `showOrders`, and I don't want to change where loading ends there.

The order view is also being built out around `OrderData`. Its request goes through `Logger.getMyOrders`, and its status lives in a `result` field with `success` and `message`, so this runnable and `OrderLoadSuccessRunnable` have to use those names. The remaining callers of the old names still need a look. A test should pin three things. A failed result leaves loading false and posts `result.message`. A successful one calls `showOrders`. An exception still clears loading and posts its message.